Image handling in the app goes through a utility class named `BitmapUtils2`. The name is unclear and suggests a leftover second copy. The authentication, ID/car verification, avatar editing and upload code all call it for path resolution, compression, decoding and file preparation. The goal is for this code to use the single helper named `BitmapUtils`, with the same behaviour at every call site.

In AuthenticationActivity, `onPhotoPicked` compresses the picked file through `BitmapUtils2.compress`. The activity-result handler resolves the URI with `BitmapUtils2.getPathFromUri` before passing the path on. The file also has the `BitmapUtils2` import twice, which is harmless but noisy. The same helper appears in IdAuthActivity, CarAuthActivity and EditAvatarNicknameActivity. The upload callbacks also use it: RegisterTokenCallback, AvatarUploadCallback and UploadTokenCallback call `compress`. I want all of these to reference `BitmapUtils` in one consistent sweep, not a few at a time, so that no call site keeps using the old name.

This is a rename only. I keep the method names, the arguments and the null checks around each call, so the helper has to keep the same signatures and behaviour. A null path from an unresolvable URI is still dropped without a message. Callers that overwrite the shared `userlogo.jpeg` in the account directory keep doing so. In this activity I switch both import lines to `BitmapUtils`, so the duplicate import stays; dropping it would be a separate cleanup. Other files not yet covered may still reference the old name, so I'll search the project for it. A build check is the main test. Beyond that, a quick pick-and-compress run in the authentication screen should confirm the front and back frames still get compressed images.